The analysis pager still depends on the old `model.PagerAction` and `model.PagerItem` types. That leaves the tab row tied to a separate action vocabulary that the analysis view model and store do not handle. Tab taps should reach the pager's store as a pager item update, so the selected tab stays in the screen state.

Today `AnalysisTabs` imports `model.PagerAction` and `model.PagerItem`, and a tab click sends `PagerAction.TabSelected(tab)`. The pager is moving onto the analysis types, `AnalysisAction` in `app.analysis.state` and `PagerItem` in `analysis.pager.model`. The view model runs actions through the store and keeps the `ContentState` that comes back. The analysis action set has `ScreenInit`, `ScreenLoad` and `PagerItemUpdate`, and no tab-selected variant. So this file has to express a tab change as a whole updated item: `PagerItemUpdate(data.copy(selectedTab = tab))`.

I alias the import as `PagerAction` so the composable's `onAction` signature and the call sites don't need renaming. `PagerContent` and `PagerScreen` need the same import swap, and `PagerContent`'s page-change effect needs the same copy. A test should tap a tab by its test tag and check that the item sent has that tab as `selectedTab`, with `tabs` and `entryPoint` unchanged. It is probably worth checking that the reducer for `PagerItemUpdate` stores the item it receives.